The sync test classes each switch their sync setting on and off by hand in @Before/@After methods. Each also relies on its own log-in helper that copies the reader tests' login. This duplication lets the copies drift apart. The state-service sync test should get its setting and log-in from the same shared support as the Box and Dropbox sync tests.

Right now StateServiceSyncTest sets the "customstateserver" system property in a @Before method and clears it in an @After method. It picks up logIn from SyncTestSupport through a static wildcard import. The Box and Dropbox tests do the same for their own properties, and they also set "cloudstoragedir" from a TemporaryFolder rule. I'm moving that setup into a Setting rule inside SyncTestSupport. The rule extends TemporaryFolder, sets the named property plus "cloudstoragedir" before each test, and clears both after. So this test drops its @Before/@After pair and declares the rule with "customstateserver".

SyncTestSupport's own logIn goes away in favour of ReaderSession.logIn, which becomes public. So this file now needs an explicit static import of that method, or the wildcard import would leave the call unresolved. One side effect is that the state-service test now also gets a cloudstoragedir. That is probably harmless, but it's worth a look. The existing tests should still pass, and the property should be gone after each one.